The event bus now lives in the package `events` and posts through `dispatch` rather than `invoke`. The chat fragment's click listener still points at the old package and method, so it no longer compiles. It needs updating so the PC-login button keeps posting "show_pc_login_view" with the hosting activity.

Right now ChatFragmentClickListener imports EventBus from the `event` package. For action 2 it calls `EventBus.instance.invoke(fragment.getActivity(), "show_pc_login_view")`. The bus has moved to `events` and its posting method is now `dispatch`, so both the import and that call have to follow. I could keep a forwarding alias for the old name, but that would leave two names for the same operation. Pointing the call site at the new API is the smaller change and keeps things consistent. The arguments stay exactly the same: the activity and the event key string. The other cases, including the default branch that calls ChatFragment.onDefaultActionClick, are left alone.

Other callers of the old `event.EventBus` or of `invoke` probably exist elsewhere and still need a search. A test should check two things for action 2. First, that a click delivers "show_pc_login_view" to subscribers along with the fragment's activity. Second, that listeners registered under that key still fire after the rename.